The loyalty card screen has no working presenter source today. The provider-module factory that should build the loyalty card presenter is commented out, and so are its import and the matching getter on the component registry. As a result, LoyalCardFragment cannot obtain its presenter through the app's dependency graph. The factory and registry entry need to come back so the loyalty card screen builds and can show the user's card, period and offline QR codes again.

In ProviderModule, the createViewModel factory for the loyalty card presenter is commented out, along with its import from app.account. Its doc comment says that, despite its name, it builds the loyalty card presenter, and that ViewModelProvider.provideViewModel calls it with the Context first. The ComponentRegistry getter getLoyalCardPresenter is also commented out. That leaves nothing in the graph that hands the fragment a LoyalCardPresenter.

I'm restoring the factory as a public method with the same parameter order: Context, ProfileRepository, SubscriptionLoader, OfflineQRCodeRepository. Callers that pass the Context first keep working. The commented code built a separate LoyalCardPresenterImpl. I'm building app.account.LoyalCardPresenter directly instead and dropping the Impl import. The fragment, the registry and the generated DaggerAppComponent all refer to that class from app.account, so one concrete class avoids reviving an interface/impl split that nothing else needs. The method is public because the generated component calls `new ProviderModule().createViewModel(...)` from outside the module.

Other pieces have to change with it. The registry getter gets re-enabled. DaggerAppComponent implements getLoyalCardPresenter by constructing a SubscriptionLoader from the profile repository, a SubscriptionRepository and a CityRepository, and it gains an inject method for LoyalCardFragment. The fragment's LoyalCardPresenter import moves to app.account, and its @BindView annotations get their ids. I still need to check that the LoyalCardPresenter constructor accepts these four arguments in this order. A test should confirm that createViewModel returns a non-null presenter built from the supplied dependencies. It should also confirm that the fragment's createPresenter sets the router only when the parent fragment is a RouterProvider.